The date helper class is called DateUtils2. The name says nothing about what the class does, and it is easy to confuse with Apache Commons' DateUtils, which several callers import alongside it. Rename it to a clear, descriptive name and update every caller, with no change in behaviour.

Right now ParkingBookBroadcastReceiver calls DateUtils2.parseLocalDate on validUntil. A null result, or a date that is not after now, sends it to the expired-message branch. Other callers use DateUtils2 for parseOrNow, parseDate, combineDateTime, getCurrentOffset and formatRelativeDate. The "2" suffix sets it apart from org.apache.commons.lang3.time.DateUtils, which ReservationsPagingDataSource and ParkingReservationDelegate import next to it. I'll rename the class to DateTimeUtils. That keeps it distinct from the Apache class and describes what it holds. I could use import aliases in the files that import both, but that would leave the unclear name in place.

This is a pure rename. Method names, signatures and null-handling stay as they are, so the parking receiver's expiry check behaves the same. Every import and call site in both Java and Kotlin has to move, and comments that mention DateUtils2 need updating too, such as the one in ChatMessagesAdapter. A full build is the main check. The existing tests that touch parseLocalDate or parseOrNow should keep passing untouched, apart from any that reference the class name.